The "my coupons" screen is opened through a class name, MyPreferentialActivity, that does not match the coupon activity the project actually uses, MyPreferencialActivity. The app's navigation helpers should start that activity so the coupon page builds and opens correctly from every entry point.

Right now openMyPreferential in ActivityNavigator imports and starts MyPreferentialActivity. The coupon screen the project works on is MyPreferencialActivity: it loads my_preferencial_act, reads the user through UserInfoManager and is being updated alongside this work. So the navigator points at the wrong class name. I'm going to use the existing spelling in the import and in setClass rather than renaming the activity. A rename would also mean renaming the layout, the string keys and probably the manifest entry, and that is more churn than fixing the references. The public method name openMyPreferential stays as it is, so callers don't change.

OpenActivityUtils has the same stale reference in its "my_coupon" case and needs the same correction. The manifest declaration and any other references probably deserve a grep. A test should confirm that openMyPreferential and the "my_coupon" route both resolve to MyPreferencialActivity.